The image-entry metadata files only tell us which image an entry describes and whether to skip it. That is not enough for the scanners and batch tools, which need to walk a folder tree and work on every entry in it. Entries should also carry an optional `name` (falling back to the file's base name) and an `id` number. They should support `basic` and `flagged` marks. Metadata files should be recognised by their `.page` extension. Tools also need to know which variant files of an entry's image exist, how many bytes they take, and where output goes.

Today `CopyTask` reads a metadata file of key=value lines into `values`, remembers its `path` and an optional `primary` entry, and answers two questions. `isSkipped` parses the `skip` key as a boolean, defaulting to false. `getAsset` resolves the `image` key against the metadata file's folder and wraps it in an `AssetBundle`, or returns null when no image is named. Nothing else is exposed: not the path, not a display name, no way to tell a metadata file from any other file. So anything that walks a folder has nowhere to ask.

The first gap is recognising the files at all. I want one place that says what a metadata file is: a regular file whose extension is `page`, held in an `EXTENSION` constant. `fileFilter()` returns that as a `Predicate<Path>`, and the folder walker in `FileFilters` builds its `SCANNABLE` filter from it (folders or entry files). It sorts each listing and recurses, building every entry with a new two-argument constructor. That constructor delegates to the existing three-argument one with `true`, which, from what the new doc comment says, should mean the file is read at once. I still need to check what the flag does in that constructor. The `ScaleMode` argument to `FileFilters.filter` is not used yet.

Next are the extra keys, declared beside `IMAGE_KEY` and `SKIP_KEY`: `name`, `id`, `basic` and `flagged`. `getName` returns the raw property, null when absent. `getLabel` falls back to the metadata file's base name, so an entry with no `name` key never shows a blank. `getId` trims and parses, and returns -1 both when the key is missing and when the value is not a number. It must not throw on a hand-edited file. The three boolean marks share one `isMarked` helper. That keeps `isSkipped`'s existing behaviour, trimming and defaulting to false, identical for `basic` and `flagged`. I would rather have typed getters than have tools read `values` directly, because the parsing rules then live in one place.

For variants, `hasType` checks that the entry names an image and that `asset.pathOf(type)` is a regular file. A missing `image` key therefore means "has nothing" instead of a null dereference in callers. `supports` requires the type to be valid and the primary image to exist, since a variant cannot be made without its source. `getSize` adds up the sizes of the requested types, skipping absent files. If `Files.size` fails, it logs through `Log` and carries on, so one unreadable file does not abort a batch report. `getOutputDir` is simply the entry's own folder, matching where variants already sit beside the image. `getPath` exposes the path for tools that need it.

Alongside this, `AssetBundle` gains a `load` that wraps a variant's path in an `ImageFuture` with a `LoadMode`. Callers elsewhere in the project that used to filter by image extensions, or build tasks differently, probably need updating to use the new filter and constructor. I should search for them.

A test should pin down several things. `getLabel` falls back to the base name when there is no `name`. `getId` returns -1 for a missing, blank or non-numeric `id`, and trims a padded number. The marks default to false and accept "true" with surrounding spaces. `fileFilter` rejects folders and other extensions. `hasType` and `supports` are false when no image is named or the primary file is absent. `getSize` counts only files that are present. The walk in `FileFilters` should return entries in sorted order across subfolders.